The restart holder that replays a StatefulTextField call still stores the old project-local keyboard-options, keyboard-actions and interaction-source types. StatefulTextField now takes Compose's state-based text field inputs: line limits, KeyboardOptions from Compose foundation, and a keyboard action handler. Because of this, the holder no longer matches the call it is meant to repeat. The replayed call must carry exactly the values of the original call, typed as the composable now expects, so that recomposition works again.

BasicTextFieldLambda keeps every argument of a StatefulTextField call, along with its changed and default flag words. When it is invoked, it runs updateChangedFlags on the changed flag words, passes the decoration flags through as stored, and calls TextFieldsKt.StatefulTextField again in the same argument order. Its fields are typed with input.InteractionSource, keyboard.KeyboardOptions and input.KeyboardActions. StatefulTextField's signature now asks for TextFieldLineLimits in that slot, along with androidx.compose.foundation.text.KeyboardOptions and KeyboardActionHandler, so the stored values can no longer be handed through. The new DecorationLambda and the BasicTextFieldContent restart block use the same Compose types, so the whole text field path is moving to them together.

I want a plain type swap in the imports, the fields, the constructor and the local copies inside invoke, with nothing else touched. The field still named interactionSource takes TextFieldLineLimits. That name is now misleading, but renaming it is not needed for the type swap and can happen separately. A cast or an adapter at the call into StatefulTextField would hide mismatches instead of letting the compiler catch them, so I am not using one. The first field is still typed as foundation.ImageRequest while StatefulTextField now takes a TextFieldState first. That slot still needs a look, to check that it actually lines up with the new parameter.

Wherever this lambda is built, probably near the StatefulTextField restart scope, the code has to pass the new types as well. The existing comment warns that value, hint, placeholder and label are all Strings and are positional, so a reorder would still compile. A test should replay a recorded call and check two things. First, each String lands in its own field. Second, the line limits, options and action handler reach StatefulTextField as the same instances. It should also check that the changed flags pass through updateChangedFlags and the decoration flags carry over unchanged.